StringBuilderUtils has several helpers that do exactly the same thing: append one last value and a closing suffix, then return the string. These are appendAndBuild, appendAndFinish, appendSuffix and appendFloatAndClose. The duplicates scatter the models' toString code over many look-alike names. One shared form should serve every caller, and this class should keep only the builders that have no shared equivalent.

Today appendAndBuild, appendAndFinish, appendSuffix and appendFloatAndClose in StringBuilderUtils all have the same body: append the value, append the suffix, return sb.toString(). Only the parameter types differ: Object, String, String and float. StringBuilderHelper already has an appendAndBuild taking a builder, a value and a suffix, so I move every caller there. That includes Message5, TransactionDomain, MessageTheme, DoubleCurrencyInfo, Expired, RolloutVariant, Color5, ResourceImageState and the rest, and then I delete the four methods here. appendIntAndString keeps its odd argument order with the builder last, so it stays. The class Javadoc should say the class now holds only forms StringBuilderHelper lacks.

Edge cases. ResourceImageState passes a float alpha, so the helper's value parameter must keep the float text the same. If it takes Object, boxing still prints the same digits, but I should check its signature. One parcelable caller passes ",params=" as the value and string2 as the suffix, and that order must be kept. A test should pin the exact toString output of a few models, such as ResourceImageState and EncodingName, before and after the switch. Other callers elsewhere still need a search.